The dashboard can show outdated children. When a refresh returns no children, or no usable data, the "no data" message appears, but the previous rows stay listed beside it. Tapping an allocated child whose trip is over also stops the dashboard refreshing for good. The list should always match the latest response and keep updating.

Today the refresh handler passes `alDashboardData` to `dashboardAdapter.addItem` only when there are items. If the list comes back empty, or the response is not usable, only `tvNoData` is made visible, so the adapter keeps the rows from the previous poll. I will call `addItem` in both of those branches too. In the outer branch I first reset `alDashboardData` to a new empty `ArrayList`, so it does not keep the old contents. This relies on `addItem` replacing the adapter's contents, not appending. That is probably true, since the populated branch uses it the same way, but it still needs a look. Hiding the RecyclerView instead would leave the stale data in memory and in use for clicks.

In the click handler, `cancelTimer()` runs before the branch. Navigating to the detail screen is fine with the timer stopped. In the trip-over case, though, the user stays on this screen and nothing ever restarts polling, so I call `startRxTimer()` there. Tests should cover two cases. First, a populated response followed by an empty or unusable one leaves the list empty and shows the message. Second, tapping a trip-over allocated child keeps refreshes arriving.